The nickname dialog, like several other dialogs and network callers, refers to the AspectJ and Retrofit classes through short, unclear package names such as i.b.a and j, and calls a Factory method named makeSP. These do not match the libraries the app builds against, so the code probably fails to compile. It should use the real library packages and API so it builds and keeps working.

Today AddNickNameDialogFragment imports JoinPoint and Factory from i.b.a and i.b.b.a, and Call, Callback and Response from j. Its static initializer builds ajc$tjp_0 with factory.makeSP for the onClick method-execution join point at line 48. As far as I can tell, those packages do not exist in the AspectJ runtime or in Retrofit. The public Factory method that returns a JoinPoint.StaticPart is makeSJP, so makeSP probably does not resolve either. The fix is to point the imports at org.aspectj.lang, org.aspectj.runtime.reflect and retrofit2, and to call makeSJP. I keep the method signature string, the parameter name "v" and the line number exactly as they are, so the static part still describes onClick.

I am choosing the library names over local aliases. Aliases would hide the real dependencies and would still need classes to exist under the odd packages. The same fix is needed in CheckInDialogFragment, EaglesEyeFilterDialogFragment and CheckInCompleteDialogFragment, which also switches its Glide import to com.bumptech.glide. BaseCallback, OrderListFragment and WebActivity need it too, with their overrides renamed to onResponse and onFailure and calls such as body(), isSuccessful() and enqueue. A test should check that the module compiles. It should also check that clicking in the nickname dialog still goes through BlockClickAspect, and that the nickname check callback still reaches the listener.